Logging in ContactAddOrEditActivity goes through an unclear call, q.a.a.a, whose meaning and log level a reader cannot tell. The goal is for the log line built from the collected contact to use the project's normal Timber debug logging, like the other loggers in the codebase, so it is readable and easy to filter.

When the activity collects its input fields into a contact (company, job title and the rest), it logs contact.toString() through q.a.a.a. That call shows no logging facade and no level. Other files have the same problem with names like Timber.a, Timber.c, Timber.j, od.a_2 and q.a.a.j. Their replacements suggest these single-letter methods map to levels: a is debug, c is error, j is info and s is warn. So q.a.a.a here is most likely a debug call, and I'll use Timber.d with the same message. That keeps the existing behaviour instead of raising or lowering the level.

This file has no Timber import, so I need to add timber.log.Timber. Nothing else in the method changes. The contact is still built and returned the same way. A test isn't really useful, because only the log call changes. The build compiling and the contact being returned unchanged should be enough. Other call sites across the project probably need the same cleanup, and I'll look for any that remain.